The ringer volume popup takes its accent colour from its own separate preference. The colour picked on the button override theme page never reaches it. The ringer popup should follow the accent chosen on that page, so the volume-button popups look consistent. It should keep the usual blue when nothing has been chosen.

Right now `VolumePreferencesStore` exposes `buttonOverrideAccentColor` straight from `getColor("buttonOverrideAccentColor")`. `PopupDialogPreferences` builds its own `accentColor` flow from `replacementVolumePopupAccentColor`, defaulting to 0xFF407FE5. The two never meet, so the ringer popup ignores the theme page. My plan is to have `PopupDialogPreferences` take the store's accent flow as a constructor argument. Changes then propagate live through a single source of truth. That beats rereading the preference, which would give a snapshot that goes stale. The singleton cache in `of` should key on that flow's identity and not on the SharedPreferences object.

The catch is the default. `getColor` probably returns `Color.Transparent` for an unset key, so an unset accent would leave the popup invisible-tinted. I map transparent to 0xFF407FE5 to keep the old look. The downside is that a deliberately transparent accent also becomes blue. A test should check that an unset key gives the blue and a stored colour passes through unchanged.